If the user starts the app update download on the update screen and then leaves that screen (for example with Back) before the download finishes, the background download breaks. Once the fragment is detached it has no activity, so the progress updates, the signature check and the step that opens the installer all fail. A failed download also leaves the spinner showing and the button disabled, and the file streams may stay open. The download should finish, be checked, and open the installer even after the user has left the screen. A failure should reset the progress state.

Today the download runs in the background. It opens a channel from the URL stream and a FileOutputStream, calls transferFrom, and then closes both by hand. If transferFrom throws, neither gets closed. Everything after the transfer goes through getActivity(): isInProgress posts to runOnUiThread, hasSameSigner reads the PackageManager and package name, and the installer is opened with runOnUiThread. If the user presses Back while bytes are still arriving, the fragment detaches and getActivity() returns null, so the thread probably dies with a NullPointerException instead of finishing. The IOException catch only logs, so the spinner stays up and btn_proceed stays disabled.

My fix is to stop depending on the activity. The fragment's root view stays in memory and still holds a context after detach. So I'll use root.post for UI work and root.getContext() for the PackageManager and package name. I could null-check getActivity() and give up instead, but the point is that the update should keep going. I'll open both streams in a try-with-resources so they close on failure as well, and call isInProgress(false) in the catch. What openApkToInstall needs after detach still needs a look. If it calls getActivity() or requires the fragment to be attached, it has to use the root's context too. I also need to check whether posting to a detached view still runs the runnable on this Android version.

The test should hold the download open with a FIFO source, click proceed, press Back, and confirm the fragment has no activity. Then it should write the APK bytes into the FIFO and check that the file lands in place and the signer check runs without crashing.